The voucher redemption request refers to the HTTP client library through types and methods with unclear one-letter names (com.google.a.a…, a, b, c), so it does not build against the standard google-api-client. It should build against that library and behave as before: the code stays required, and setting parameters still works.

Today the constructor checks the code with ag.a, passing the message "Required parameter code must be specified.". The code field carries the @y annotation. There are three overrides, a, b and c, that all route to setQueryParam and return different library types. The standard library's request base exposes a single set(String, Object) hook, so I need just one override with a covariant RedeemVoucherRequest return. I will use Preconditions.checkNotNull with the same message and @Key on the field, so "code" still fills the "{code}" template.

The main risk is recursion. setQueryParam must reach super.set, which the new VoucherApiRequest.setParameter does, and must never call set itself. I still need to check setQueryParam and confirm it returns RedeemVoucherRequest. The client, the response model and the base class move to the same library. Tests should pin down three things: a null code throws with that exact message, set returns the same request with the parameter stored, and the code appears in the request URL.